In the reverse-geocoding code of the event listing fragment, the StringBuilder that collects an address's lines is named `cys`, which says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now the method asks the Geocoder for one result at `mlatt`/`mLongti`. If an address comes back, it takes the first one and loops over its address lines, appending each line and a newline to a StringBuilder called `cys`. The name is unclear. Anyone reading the country-code and city handling further down has to work out what `cys` means. Renaming it to `addressLines` makes that obvious. I keep the change to a pure rename: the declaration, the construction inside the size check, and both appends in the loop. I need to search the rest of the method for any later use of `cys` so the rename is complete and the code still compiles.

Because this is only a rename, it should change no behaviour. A test can simply confirm that the same input coordinates give the same country code and city as before. The loop's upper bound, `i < location.getMaxAddressLineIndex()`, stays as it is here. That API's index is probably inclusive, so the bound may skip the last line and is worth checking on its own rather than in this rename.